When the upload task has nothing to send, or bails out early on failure, its listeners hear success or failure but never hear that the task finished. The background service waits for that signal to stop, so it can stay running indefinitely.

In SdkUploadEventTask, the path where getUploadEventItems returns null or an empty list clears the running flag, calls notifyListeners4SuccessEventOrFailEvent(true, ...), and returns null. The failure path just below does the same with false. Neither calls notifyListeners4FinishEvent. SdkService counts starts in taskCounter and relies on onTaskFinish to decrement it and stop itself. A run with nothing to upload therefore leaves the count raised for good. I am sending the finish event right after success or failure on both early exits, not special-casing these paths in the service, so every listener sees one consistent end signal.

The service also needs fixing. It increments the counter in onStartCommand and again in onInitializeTaskStart, so one task counts twice. I am dropping the second increment. A start with a command other than the upload command has no task behind it, so it should call onTaskFinish straight away. Tests should cover an empty event list, the failure path and a non-upload command, and check that each ends with the counter back at zero or below and the service stopped.